The FFLv2 interceptor is hard to read because its status handling uses bare numbers. The key-invalid and request-time-invalid codes (442 and 443) and the standard 409 and 200 checks appear as raw literals. There is also some leftover clutter: a transform callback whose parameter is misleadingly called `httpResponse` when it receives a client key, a cast that looks unnecessary, and a temporary variable used only once. I want this class tidied so every status it reacts to has a meaningful name and the code says what it means. Runtime behaviour must stay exactly the same.

Right now the interceptor reacts to several HTTP statuses through literals. The error path switches on `statusCode` with `case 442` to mark the stored key expired and `case 443` to recompute the clock offset from the encrypted body. `extractAndStoreClientKey` compares against 409 to raise a `KeyVersionConflictException` wrapped in `ClientRegistrationException`, and against 200 to reject anything else. `extractAndStoreClientIdentity` also checks for 200. A reader has to rely on the nearby comments to learn that 442 means "invalid key" and 443 means "invalid request time". Nothing is broken, but the meaning lives in comments and not in the code.

For the two custom codes I'll use named constants on `ClientEncryptionHelper`, `INVALID_KEY_STATUS` and `INVALID_REQUEST_TIME_STATUS`. The FFLv1 interceptor's 442 check should use the same name so both protocol versions refer to one definition. For 409 and 200 I'll use the JDK's `HttpURLConnection.HTTP_CONFLICT` and `HTTP_OK` rather than inventing new constants, since those values are already standard.

One constraint matters here. The constants are used as `switch` case labels, so they have to be compile-time constants: `static final int` initialised with literal values. A value computed at runtime or held in an `Integer` would not compile as a label. The JDK fields are plain `int` constants, so the `==` and `!=` comparisons behave exactly as before. The error message text "should be 200" stays as it is, so logs and callers see the same strings.

While I'm in the class I'll clean up a few small things:
- The anonymous `Function<ClientKey, HttpRequestWithContext>` in the async encrypt path names its parameter `httpResponse`, which is plainly wrong. I'll rename it `clientKey`, matching the first argument of `encryptRequest`.
- In the 443 branch, the result of `getRequestContexts().get(CONTEXTKEY)` is cast to `ReadableRequestContext` before it goes to `extractRequestContext`. That cast is probably redundant given the declared types. Still, I need to confirm the map's value type is assignable to the method's parameter before dropping it.
- In `updateClock`, the local `AuthClock clock` exists only to be passed to `clockRef.set`, so I'll inline it. The offset is still stored in `authStorage` first, as now.

The companion cleanups in other classes are independent of this one: the FFLv1 constructor parameter rename, `Long.BYTES`, the `ClientsBase` default allowed set, and the inlined URI building. The only one that touches this file's concerns is the shared 442 constant.

Since behaviour must not change, the existing tests should keep passing without edits, and any gaps are worth covering:
- A `RequestStatusException` with status 442 still calls `markExpired` and does not retry.
- A 443 with a valid encrypted server-time body still updates the stored offset and the clock reference.
- A registration response of 409 still yields a `ClientRegistrationException` carrying a `KeyVersionConflictException` that names the previous key version.
- Any other non-200 status still produces the registration error with its status code and payload.
- The identity path rejects non-200 in the same way.

A test that asserts the constant values equal 442 and 443 would also guard against anyone changing the numbers by accident.